Bidding prices in the Noah adapter come out wrong in three places. When a batch of ads is loaded with waterfall switch "2", every ad gets the first ad's price instead of its own. Loss reports that carry a source lose the fractional part of the reported CPM, so the price sent and stored is too low or rounded. The feed win notification and its bidding report go to the wrong object. Bidding decisions and reporting depend on these values, so each ad's price and each notification must be correct.

In the load callback, the code loops over the returned ads with index i and builds one headInfo per ad. But when getWf_switch() is "2", it fills ecpm and cpm from list.get(0). Every ad in a multi-ad response therefore carries the first ad's price, and bidding ranks them all the same. The fix is to read the price from list.get(i), like the other per-ad fields. The cpm formatting and the comma-to-dot replacement stay as they are.

The loss path has a precedence bug. (int) lossReport.getReportCpm() * 100 casts to int before it multiplies, so a CPM such as 12.34 becomes 1200 instead of 1234. Then reportPrice / 100 is integer division, so the stored reportCpm string also drops the decimals. I will put the multiplication inside the cast and divide by 100.0. The string will then keep its fraction, though a whole value will print as "12.0" rather than "12". That format change is probably fine, but whoever reads reportCpm later should still be checked.

In the feed win path, sendWinNotification and reportBidding cast reward to UnionFeedAd. The winning feed ad is probably feedListener, so I will route the notification and the reported AdInfo through it, and keep reward as the argument reportBidding already receives. The eCpm value a few lines above is still read from reward. Whether that matches feedListener needs a look, and so does whether feedListener is always a UnionFeedAd here, because a bad cast would end in the surrounding catch.

Tests should cover three things. A multi-ad list should give each headInfo its own ecpm and cpm. A loss report at 12.34 should give reportPrice 1234 and a fractional reportCpm. A feed win should notify the feedListener ad.